The writing-grading home test never checks the notice icon. Tapping it should open a popup with the grading notice ("作文批改须知"), which is fetched from the common-data-by-type endpoint with type "4". A regression here would go unnoticed, so the test should confirm the popup opens with that text.

The home test for writing grading checks several things: the remaining photo count matches "剩余\d+次", and the templates show "图表描述" and not "议论文". It then goes on to the text-correction flow. It never taps iv_notice. That icon probably loads the notice from common/getCommonDataDetailByType with type "4" and shows it in an XPopup. Nothing pins down either the request type or the popup content. The stub server probably needs to answer that endpoint for type "4" with "作文批改须知". I still need to look at whether it already does.

I'll put the check just before the text-correction part. First I call forgetLastTap so the earlier tap state doesn't leak, then tap the icon. I find the BasePopupView in the home's decor view, which works better than ShadowDialog because XPopup isn't a Dialog. I assert that its visible texts contain the title, then dismiss the popup so it doesn't cover the tile and templates that the rest of the test checks.